The home horizontal fragment test expects the first row item to open the latest-news link and to pass a list titled News, Shop and Coupons. The row's data now points that item at a news search for "tokyo" and lists Notices instead of Coupons. The test must check the current data so it guards the real behaviour again.

Today the test clicks the first item of the row and checks three things. The next started activity is YLFragmentBaseActivity. The YLCommonEntry parsed with Gson from Router.EXTRA_ENTRY has a first link whose href is the latest-news path. The titles in the list_items extra are News, Shop and Coupons, in that order. The data behind the row probably changed in another file, so these expectations are stale. I would rather update the expected href and titles than loosen the checks to the activity class alone. The exact href and the ordered title list are what prove the right entry and list reach the new screen.

The new href has a query string, q=tokyo. The assertion therefore also confirms that the query survives the JSON round trip through the intent extra. Only the third title changes; News and Shop stay in the same positions. The later part, clicking position 1 and checking the outside activity, I leave as it is.